The touch handler in the sector-detection view decides which sector dialog to open by comparing the device's protocol type against bare character literals such as '^', '`', 'l' and 'c'. The dialogs compare the same types as raw numbers like 94 or 108. Nobody can tell which product a branch covers, and the two spellings can drift apart without anyone noticing. I want every device-type check to use readable, shared product names. The view should also lose its leftover clutter. Behaviour on every device must stay exactly as it is today.

Today, when a finger lifts in `SquareDetection.onTouchEvent`, the code tests `Global.protocol!!.type` in two places. If the type is one of seven character codes ('^', '`', 'l', 'm', 'n', 'o', 'b'), the touch angle picks one of seven sectors. If it is one of 'a', '_' or 'c', sector 0 always opens. `DialogSettore`, `DialogRegola` and `DialogOpzioni` test the same protocol bytes, but as decimal integers. Neither form names a product. That is the real problem: someone editing one table cannot easily check it against the other.

The fix is to compare against the named product-ID constants in `protocol.structures`, converted with `toByte()`, in this view and in each dialog. The constants must carry exactly the old values or behaviour changes. The first group is 94, 96, 108, 109, 110, 111 and 98, which should be outdoor RS WA, outdoor RS OWA, Innova, RS, HID, RS HID and outdoor WA. The second group is 97, 95 and 99, which should be outdoor RS OST, outdoor RS ST and outdoor ST. This matches how `DialogSettore` already splits these products, which reassures me. I am keeping the existing `if` chains instead of turning them into a set lookup or a `when`. That keeps the edit mechanical and easy to review against the old literals.

While I am in this view, I will clear the noise around it. An unused `Paint c` sits in the sector loop. `angle.toFloat()` is called on what is already a Float, since the loop does `angle -= 20f`; the other drawArc site's angle is probably a Float too. In `setUpDrawingArea`, a local called `toFloat` is really the radius, and `rectMax` can be assigned straight into `rectF`. The gradient's `xPoints` is actually the colour-stop positions. `0.toUInt()` can become the plain `0u` literal.

The touch handler declares a local `width` that shadows the View property with the same value, so dropping it changes nothing. It also declares a local `height` that is really the fan's origin at y = 0. I will rename it so nobody mistakes it for the view height.

`getDifference` round-trips every value through Double before calling `abs`. For the Float x and y, `abs` on Float gives the same result. For the angle, I need to confirm it is an Int, which the old `.toInt()` suggests. Calling `abs` on an Int matches the Double path except at Int.MIN_VALUE, where the old code clamped to Int.MAX_VALUE. Angle differences never get near that. The distance difference of two UShort values stays within ±65535, so its absolute value fits and `toUShort()` behaves as before. The remaining imports across the dialogs need checking so each file brings in only the constants it uses. `DialogOpzioni` imports a narrower set, and that looks deliberate.

A test should pin down the mapping from protocol type to behaviour. For each of the seven first-group bytes, a tap should pick a sector by angle. For the three second-group bytes, a tap should open sector 0. Any other type should open nothing. The same test should assert the numeric values of the constants so a future edit cannot silently shift a product into the wrong branch. A small unit test on `getDifference` with negative differences in every field would confirm that the simplified `abs` calls still give the same numbers.